Several development-graph commands in a project misbehave or lack coverage. Once a unit is hidden, there is no way to show it again: Show/Hide only ever hides, and a hidden unit is not drawn, so there is nothing to click. Leave Proved State given no units does nothing useful; it should let me pick from the proved units. Exported HTML pages should sit in the html folder next to the index that links to them. The specifications written by Reduce Data ASM, Build Reduced Data ASM and Rename Data ASM should install unchanged. Each of these needs a regression test.

Today `hideUnit` appends the unit's name to the hidden-units file and redraws. It never reads the file, so a second Show/Hide on the same unit adds a duplicate line instead of removing it. `LeaveProvedState` takes its unit list as given. With an empty list the not-proved check loops over nothing and nothing is offered to choose from. After leaving the proved state, `leave_proved_state_save_dvg` saves the graph but does not redraw it. `project_print_file` passes the name through `true_filename`, which probably drops a trailing slash, so a folder target such as html/ loses its meaning as a folder.

The fixes follow from this. `hideUnit` should toggle: it reads the file, trims each line, and if the name is present rewrites the file without it (dropping blank lines), otherwise appends the name. The graph menu needs an entry per hidden unit, because a hidden node cannot be right-clicked. `LeaveProvedState` should collect the non-library specs and modules that are proved and offer them in a `select_set` dialog. It fails with a message if none are proved, and fails if the user selects nothing. `leave_proved_state_save_dvg` should call `correct_window` on the new devinfo. I prefer putting the selection inside `LeaveProvedState` over changing every caller, because the command already receives an empty list when the user gives none.

There are edge cases. The hidden file may not exist yet, so I read it only if `file_existsp`. Earlier bugs may have left blank lines in it, so those are filtered when rewriting. For leaving the proved state, library units are excluded from the choice.

The tests go into DevinfoTest and use its existing `installed`, `run`, `answer` and `write` helpers. For Show/Hide, I hide nat and then natlem, expect the file to list both in order, hide nat again, and expect only natlem to remain. The test assumes the file is devgraph.hidden under the project, which I still need to confirm matches `devgraph_status_file_name`. For leaving the proved state, I enter it for nat and queue a `MoreChoicesDialogCommand` answering the dialog with nat. Calling `LeaveProvedStateCommand(Nil)` should then leave nat no longer proved.

For HTML export, the index in projects/p/html must link nat.html and natlem.html with plain relative hrefs, and those files must exist in that same folder. For data ASMs, I write a small Counter spec and create it as a data ASM spec. I then reduce it and build the reduced spec from the result, each answered by name. I also create a renaming spec named other. All four units must end up installed, and the rename file must read exactly "rename counter by", "Counter → other;", "end rename". A small private `spectext` helper reads a unit's specification.utf8.